Several generated bindings, ToolbarBinding2 among them, are still kept out of the build. They read model fields such as the toolbar settings' title, isHome and channelImage directly, and so no longer compile against models that expose these values through accessors. Make them compile so the excluded layouts can be brought back.

In executeBindings, ToolbarBinding2 reads settings.title and settings.isHome as bare fields in the settingsDirty branch, and settings.channelImage in the channelImageDirty branch. The settings model probably keeps its state behind getters now, perhaps as a Kotlin class, so these reads fail to compile. I could make the fields public again, but that would reshape the model just to suit generated bindings. Calling getTitle(), isHome() and getChannelImage() is cheaper and keeps the model as it is. The same fix applies to FragmentVodBinding's player info, to CancelRunnable's visible flag and to EpgProgramItemBindingImpl, where time becomes getStartTime().

The null handling stays as it is. A null settings still gives a null title and isHome false, and channelImageNull is still computed from whatever channelImage holds. DataBinderMapperImpl also needs its imports and the commented-out layout cases restored so these bindings are wired in. A test should check that a null settings clears the title and that a null channel image is handled, as before.